CrewType carries several duplicate accessors that only repeat another getter: getTitle, getMinimalCost, isFixedPrice, isFixedCost and getGroupProperties. Callers pick between them at random, so the same value is read under different names and the class is harder to follow. Each value should have one accessor, and every caller should use it.

Today getTitle returns name, like getName. getMinimalCost returns minCost, like getMinCost. isFixedPrice and isFixedCost both return estimateIsFinal. getGroupProperties just calls getCrewGroupProperties. None of these adds behaviour, so keeping them only leaves room for drift. I could mark them deprecated, but they carry no logic, so I will delete them and move the callers to the canonical names. I keep getName, getMinCost, the accessor for estimateIsFinal and getCrewGroupProperties.

The other files must change in the same step. In CrewTypeUtils, the sorting and the group filtering switch from getGroupProperties to getCrewGroupProperties. In OrderDetailView, the fixed-price check switches from isFixedPrice to isEstimateIsFinal, which I take to be the existing accessor for estimateIsFinal; I still need to confirm that it exists. Every other caller of the removed names probably needs a search across the project too, since the build breaks on any I miss. Behaviour should stay the same, because each delegate returned the same value as the accessor it duplicated. A test can pin this down by checking that CrewTypeUtils still orders and filters by group properties, and that the order detail still reflects estimate_is_final.